For a song whose tempo is detected at 29 BPM, the speed wheel in the metronome speed controls does not show every available speed. The song's speed range is 7 to 58, which is 52 speeds, but the wheel can end up without the items it needs to show all of them, so some speeds cannot be picked. The wheel should always hold every speed in the song's range, padded with one edge item at each end.

In WheelSelector, the setter for the item count skips the adapter update when the new value equals adapter.itemsCount. The adapter, however, stores the real count plus one padding item at each end, as its own comment says (50 becomes 52). The check therefore compares a real count with a padded count. When the new real count equals the padded count already in the adapter, the update is skipped. That is what happens here: a 29 BPM song has 52 speeds. If the adapter already holds 52 items, probably from an earlier 50-speed range, it keeps those 52 instead of growing to 54. The fix is to compare value + 2 with adapter.itemsCount so the check uses the same units the adapter stores. I keep the assignment as it is, including the rule that zero or a negative value gives an empty adapter. Zero or a negative value other than -2 with an already empty adapter still sets 0 again, which does no harm.

To reproduce it, the test builds a task with a completed metronome operation that carries a click track, and a completed LegacyBPMOperation at 29 BPM. It opens the mixer and the speed sheet. It waits until the view model's speedRange has 52 speeds and the wheelSelector reports 52. Then it checks that the recycler adapter holds 54 items. That last check is what pins the padding arithmetic.